When an article page finishes loading with comments enabled, the comment list never appears. Instead, the screen sends a "praise comment" request as if the user had liked something. The comments should load automatically once the page is ready, with no like action sent.

In `onPageFinished`, after dismissing the loading dialog, the activity checks `commentEnabled` and then calls `praiseComment` on `ArticlePresenter2`. It passes `article.getFaceSectionArticleId()`, `"0"` and `false`. That is the like action, not a fetch, so nothing ever fills the comment list, and a like request goes out that the user never made. The arguments look like the ones a load call takes; what `"0"` stands for is unclear, maybe a start page or a parent id. The fix is to call the presenter's `loadComments` with the same arguments and leave the `commentEnabled` guard and the visibility setup that follows as they are.

The view callback currently named `showArticleContent` (shows `mainLayout`, hides `articleEmptyView`) is being renamed in the view contract to `showEmptyComments`. The `@Override` here must follow that rename, and the javadoc on `scrollToTop` that points to it needs updating too. The presenter and the interface probably change alongside this, and their callers still need a look.

A test should pin down two things. With comments enabled, finishing the page calls `loadComments` with the article id, `"0"` and `false`, and never calls `praiseComment`. With comments disabled, neither is called.